The login, hub and register tests each carry their own copy of a typing helper and a hand-written loop that taps buttons and checks which screen opens next. The copies should be consolidated so the tests share one version, and fixes happen in one place.

Right now LoginTest has a private static type method that finds an EditText by id and sets its text. RegisterTest has the same method, except that it names the parameter type as Activity rather than android.app.Activity. LoginTest's theLinksOpenTheirScreens and HubTest's eachButtonOpensItsScreenAndCloseLeaves both build parallel arrays of view ids and activity classes. They loop over them, calling click and then comparing nextStarted().getComponent().getClassName() with the expected class name. Both tests already extend AppTest, which holds click and nextStarted, so AppTest is the natural home for shared helpers.

I'll move type into AppTest as a protected static method and add a helper that takes the screen, an int array of ids, and the classes as varargs, and asserts each in turn. Varargs keep the call sites short, though the ids stay as an array because varargs can only come last. The helper assumes both lists are the same length, which the call sites must respect. AppTest needs the EditText import, and RegisterTest's import of it can go. The tests themselves should still check exactly the same screens, and the back and close finish checks stay as they are.